The three "restore" items in the Preferences menu (Restore chart size defaults, Reset help dialog boxes, Restore all defaults) ask "Restore defaults" but ignore the answer. Settings and help-dialog choices are reset even when the user says No. Answering No should change nothing. A Yes remembered with "don't show this message again" should keep applying without asking.

Right now each branch in MainController throws away the result of `helpDialogs.display("restore")`. For chart sizes and for all defaults, `configdata.loadDefault…` even runs before the question appears. In the other two branches, `helpDialogs.reset()` runs afterwards no matter what. So the dialog is only a notice, not a confirmation. I'll make the work depend on `display("restore") == JOptionPane.YES_OPTION`. That means loading the chart settings, resetting the help dialogs, or loading all properties plus resetting help, and only after the user agrees. This probably relies on `display` returning the remembered answer when the dialog is suppressed, which I still need to check in HelpDialogManager.

On the No path I call `helpDialogs.reset("restore")`. That way a No that was ticked "don't show again" is not remembered, and the next click asks again instead of silently declining forever. A Yes keeps its suppression. The test should press No on all three items and then check three things: the rings font size is still 100, remote control is still on, and a separate tip's don't-show flag is untouched. It should also tick the checkbox, answer Yes, and confirm that a later click restores 380 without a dialog.